In the handler that parses the change-user-cover response, a field can end up with only part of its text. SAX may deliver one element's text in several pieces, and each piece overwrites the field, so a uid or photo name may be truncated. Each field should get its element's complete text exactly once, as the other response handlers are being changed to do.

Today `characters()` turns each chunk into a String and passes it straight to a setter such as `data.setUid(con)`, with `tagName` as the route. `tagName` is set in `startElement` and cleared in `endElement`, so text between elements is dropped. But if the parser splits one text node, every later piece replaces the earlier ones. Some sibling handlers already read the accumulated `text()` inside `characters()`. That still fires the setter once per chunk, so I would rather route the text once, when the element closes.

I will turn the switch into a private `handleText(String)` and call it at the top of `endElement`, before `tagName` is nulled and before the photo is attached. This keeps the existing order: the `ns` text is set before the `PhotoInfo` goes to `data`. The call runs only when `localName.equals(flagName)` and `text()` is non-empty. From BaseHandler I take this to mean a leaf element with real text. So empty elements leave fields unset rather than set to "", and parents like `nsp` are probably skipped. Tests should check that text split across chunks gives the whole value, that `ns` is present when the photo is attached, and that an empty element changes nothing.